The exit-confirmation dialog in UnityPlayerActivity writes the full package path android.content.DialogInterface.OnClickListener for its "是" and "否" button listeners. The onClick handlers use the short name DialogInterface, so the code is inconsistent. It should read uniformly, with no change in how the dialog behaves.

The exit dialog is built with an AlertDialog.Builder. It has an app icon, a title asking whether to quit, and two buttons. Each button is wired with an anonymous listener typed as android.content.DialogInterface.OnClickListener. Inside each listener, onClick takes a plain DialogInterface parameter. That short name only compiles if DialogInterface is already imported, so the fully qualified form in the listener declarations is probably just redundant noise. It is a leftover inconsistency, not a real conflict between two classes named DialogInterface.

I will use the short DialogInterface.OnClickListener in both setPositiveButton and setNegativeButton. The bodies stay as they are: the positive handler finishes the activity and ends with killProcess, and the negative handler stays empty. Nothing else in the file needs to change. I should still confirm that no other DialogInterface type is imported that could make the short name ambiguous. A compile is the real check. A manual run of the back-press dialog, where both buttons act as before, confirms the behaviour did not change.